The main screen no longer builds. It calls names that the application class, the interstitial manager, the native-ad helpers, the language model and the app settings do not offer: ad setup and preloading, a button interstitial with a completion callback, native ad loading into the exit dialog, the language name, and shared-text, dark-mode and status-bar handling. It needs to compile and behave as before. Ads should initialise, a button's action should run once the interstitial flow ends whether or not an ad appeared, native ads should load into the exit dialog, and text shared into the app should wait for the translation page.

The main screen is written against a vocabulary these types do not have. The application class exposes `initializeServices` and `showAppOpenAd`, not `setupAds` and `preloadAds`. The interstitial manager takes an `AdListener` through `onInterstitialRequested`. The native helpers expose `requestAd` and `loadAd`. Meanwhile the screen wants a simple close callback, an ad id and a key. The smallest fix is a set of Kotlin extension functions in this file that map each expected name onto what already exists. Renaming the real methods would break other callers, including Java screens such as the language activity, so I'd rather not.

The interstitial is the part with behaviour. The button's action must run when the flow ends, not when an ad is shown or dismissed. So I adapt the new `InterstitialCallback` into an `AdListener` whose `onAdShown` and `onAdDismissed` do nothing and whose `onFinished` calls `onAdClosed`. `showAd` and the event name are forwarded, along with a fixed `false` whose meaning I still need to confirm in `onInterstitialRequested`. The `adId` parameter is accepted but not used here, and so is the one in `request`. `request` also takes its enabled flag from `AdSettings.nativeEnabled` rather than a caller value. `showNativeAdd` forwards its arguments except `adId` to `loadAd`, fills the next two with `true` and `false`, and uses `AdSettings.primaryColor`. Its frame parameter is a `LinearLayout`, so the exit dialog binding's `adFrame1` has to become a `LinearLayout` to match. Closing the exit dialog maps to `clearAd`.

For shared text I keep a private in-memory object holding `pendingAction`, which starts at -1 and marks the text as pending, and `sharedText`. The `AppSettings` getters and setter read and write that object. This state does not survive process death, which is probably acceptable for a hand-off within one launch. Dark mode and the status bar delegate to `ExerciseScoring`, and the language name maps to `languageName`.

Tests should check that the callback fires exactly once on `onFinished` and never on shown or dismissed. They should also check that `getSharedText` returns what `setSharedText` stored and that `getPendingAction` starts at -1. Finally, the main screen and the exit dialog binding should compile together.